Each test helper class carries its own copy of the same bounded wait: step the main looper, check a condition, sleep, and give up after a deadline. Each also has its own sleep past the app's 500 ms double-tap guard. The copies are drifting. Their doc comments disagree on the timeout, they treat exceptions differently, and some force callers to declare checked exceptions. We want one shared behaviour so every suite waits and taps the same way.

Today AccountScreens.waitFor runs its own loop. It idles the main looper, returns once cond holds, sleeps 20 ms between tries, and after 30 s throws an AssertionError that lists the last six stub requests and the current tip. It declares InterruptedException only because of that sleep. QuoteScreens, BbsTab, OldScreens, MineScreens and PopupTestKit each repeat the loop with small differences. QuoteScreens' comment even says 10 s while the code waits 30 s. I'll put one helper in AppProcess, until(ms, idle, cond). It takes the idle step as a Runnable so OldScreens can keep its idleFor(100 ms) step. It returns whether cond held, so each caller keeps its own failure message, and PopupTestKit can still return a boolean. Checked exceptions from cond get wrapped in AssertionError, while runtime errors and Errors pass through unchanged.

Here I keep the message built from state().requests() and tip() exactly as it is, and the method no longer throws anything checked. One edge to keep is that cond is checked once more before the deadline test, so a condition that turns true on the last pass still counts. The 550 ms tap sleeps move into pastDoubleTapGuard. A test should show that a condition holding at once returns without a sleep, and that a condition that never holds fails after roughly the bound.